The type-shell initialisation method is hard to read and review. Every type is first stored in a throwaway local named tecrec, tecrec1 and so on up to tecrec39, then copied into its $_init field, with a blank line after each pair. For most types that local is used only once. For the record types, the name says nothing about which type it holds. I want the method cleaned up so each line plainly says which type it creates. Runtime behaviour must stay exactly the same: the same names, module, constructor arguments and creation order.

Today the method builds around forty type shells. For each one it constructs a BRecordType, BUnionType, BObjectType or BErrorType into a numbered local, tecrec through tecrec39. It then assigns that local to the matching $_init.$type$<Name> field. For the record types Token, Location, VariableDefinition, ErrorDetail, CharIteratorNode and ArgumentValue, it also passes the same local to the $typedesc$<Name> constructor. The numbered names carry no meaning, and the two-line-plus-blank pattern spreads the method across far more lines than its content needs. That makes it hard to spot the constructor arguments that actually differ between entries, which is what the comments in the method are trying to draw attention to.

The fix splits along one line: whether the local is read more than once. For the record types, the comment is explicit that the typedesc wrapper and $type$<Name> must hold the same BRecordType instance. A local is the simplest way to make that plain, so I keep those six locals and give them names such as tokenType, locationType and charIteratorNodeType. For every union, object and error shell, the local feeds a single assignment. There I assign the new instance straight to the field, one line per type, which turns each group into a compact table of names and arguments.

I could instead rename every local and keep the two-step form throughout. That would still leave thirty-odd variables that exist only to be copied once, and the method would keep its padding. I could also inline the records by passing $_init.$type$<Name> into the typedesc constructor after assigning the field. That would reorder the statements, and it would hide the shared-instance requirement that the comment is there to protect. Keeping locals only where sharing matters makes the code itself show that requirement.

The constraints are strict because the runtime identifies types by name and module. Every string, $_module_constants.$module0 reference, flag and long argument has to stay identical. That includes the false fourth argument on CharIteratorNode, the 0 and 1L on Selection, and the 268435457L on the parser and node objects. The order of creation stays as it is. Nothing here reads another field, and the Selection comment already states that order within this method does not matter, but keeping it avoids any doubt. The object fields still receive BObjectType instances, so the later $populate$...$attachedFunctions0 casts still hold.

The same cleanup applies to the union constants class. Its populate methods cast $unionTypeN to BUnionType before calling setMemberTypes. If those fields are already declared as BUnionType, the cast does nothing and can go; the compiler will reject the removal if they are not. The other generated type classes probably have similar numbered locals or redundant casts and are worth a look.

A test should check, for each of the six records, that $_init.$typedesce$<Name> wraps the very same instance held in $_init.$type$<Name>, comparing by identity. It should check that each $type$ field is non-null, is the expected class, and reports its original name. For the object types, it should check that populating attached functions still succeeds, since those casts depend on the field being a BObjectType.